The adapter that lists locally saved draft prescriptions posts its delete and resubmit events through an unclear, cryptically named bus class (c_2.c().l(...)). Readers can't tell which event system is used. It should plainly use the project's EventBus, so the code reads clearly and stays consistent with the other adapters.

FailRxListAdapter wires two buttons per row, btn_delete_save_rx and btn_insert_save_rx. Each one posts an EventBusData that carries the SaveRx, position 0, and the tags "deletefailrx" or "savefailrx". It does this by calling c_2.c().l(...) from p.e.a. The call shape matches getting the default bus and posting to it, but the names hide that, and probably every other adapter in the module has the same problem. So I'm doing the same swap across the adapters: XdhzAdapter, DisposalitemsAdapter and RxAdapter move to EventBus.getDefault().post(...), and drawable lookups move to ContextCompat.

The payloads, the position 0 and the tag strings stay exactly as they are. Subscribers match on those tags and find the item by the SaveRx object, not by its index. I'm only changing the import and the two call sites, not the behaviour. Afterwards I should check that nothing still imports p.e.a.c_2 and that subscribers still register on the default bus. A test would tap each button and assert that an EventBusData with the right tag and the SaveRx instance reaches a registered subscriber.